The item-value comparison in ItemProrationPlugin is needlessly verbose. It converts the new value to a string twice and runs null checks that can never fail. It should be simplified so it is easier to read and maintain, and its change-detection results must stay exactly the same.

The method builds oldText from item.getItemValue(), using 0 when the value is null. It then calls String.valueOf(itemValue) three times: once for the isRealNumber check, once more for the equals fallback, and once for the new BigDecimal. When both texts are real numbers, it builds two BigDecimals and checks them against null before calling compareTo. A constructor never returns null, so those checks are dead code, and the trailing if/return true/return false is just a boolean expression. I will compute newText once, use it in both branches, and return the compareTo result directly.

Behaviour must not change. Numeric values are still compared by value, so 1.0 and 1.00 count as unchanged. Non-numeric or mixed values still fall back to plain string inequality. A null itemValue still becomes "null" through String.valueOf. A test should check equal decimals with different scale, unequal numbers, a null old value against "0", and non-numeric text.